The reports test suite covers report lists and jobs but has nothing for a chart's refresh. When a dashboard or report page asks the chart action to recompute a chart, nobody checks that the answer carries the right chart id and caption and data that reflects what is currently in the database. We want a test that seeds a system with a bad binary and asks for a refresh of the "top systems with bad binaries" chart the way a page does. It should confirm that the response holds the recomputed chart, so regressions in the refresh path get caught.

Today the test class ends with the report-list check, which sets an unknown registered type and expects an empty result. Nothing goes through the chart action's refresh entry point. `ScorChartAction.executeScorRefreshChart` takes a request and a response. From the way a page drives it, it probably reads a JSON `chartTagAttrVO` parameter naming the chart id and a data-source attribute. It then looks that data source up on the current user and answers a `ScorBeanResponse` wrapping a `Result<FusionChartDataVO>`. I want one test that goes through that path the way a real page would.

For the data, I seed three rows. The first is a binary reputation with `EFFECTIVE_LEVEL` 1 under a distinctive SHA1. The second is an inventory binary linked to that reputation through `BINARY_REPUTATION_ID`. The third is a host association for a made-up agent guid, `RPTTEST-SYS-REFRESH`. Using INSERT…SELECT keeps the generated ids out of the test. I'm assuming level 1 counts as "bad" for the `topSystemsWithBadApps` data source. That needs checking against the data source's query before I rely on it. The distinct names keep the rows apart from other tests' data.

For the page state, I fetch the `scor.report.cds.topSystemsWithBadApps` bean as a `ScorQueryChartDataSource` and give it the admin user. I store it on an `OrionUser` under the attribute `rpttest.chart` and put that user on the request under `UserUtil.USER_ATTRIBUTE`. That mirrors what a chart page keeps on its user between renders. I could call the data source directly, but that would skip the part I actually want covered: the action resolving the data source from the user and building the VO. The call runs inside `BehindLicence.run`, like the other actions in this suite.

The assertions need to pin down three things. First, the chart id is echoed from the request (`rpttest-chart`). Second, the caption is "Top systems with bad binaries", which I'm assuming from the data source's definition and should confirm. Third, some data entry has label `RPTTEST-SYS-REFRESH` and a numeric value of 1. I use `anyMatch` rather than an exact list, because other tests may seed their own bad binaries into the same database. I read the value through `Number`, since the JDBC driver may give back an Integer, a Long or a BigDecimal. The failure message carries the whole data list so a mismatch is easy to diagnose.

This needs new imports: `UserUtil`, `Result`, `ScorBeanResponse`, `ScorQueryChartDataSource`, `FusionChartDataVO` and `ScorChartAction`. The unchecked cast of the bean to `Result<FusionChartDataVO>` gets a local `@SuppressWarnings`. I should make sure `MockHttpServletRequest` and `MockHttpServletResponse` are already imported in this class, and that `BehindLicence.bean` exists with a generic return.